The HTTP API test intermittently checks the wrong login request. Two requests both go to /app/login, and their order is not fixed. The test takes the first one it finds, which may be the session login. The password assertions should always run against the password login, whatever the order.

Right now the test collects every path from backend.received. It then takes the form at paths.indexOf("/app/login") and checks the password, which should equal ResourceUtils.encodePassword("secret"), along with cid "C01". Both the password login and the session login hit /app/login, and they can arrive in either order. indexOf returns whichever came first, so when the session login is first, the form has no password and the assertions fail. The test is order-dependent and flaky.

Indexing by path cannot tell the two apart, so I'll pick the login by its content. While looping over backend.received, I'll take the /app/login request whose form contains a "password" key. The containsAll check on paths stays as it is. If no such request arrives, login stays null and the first password assertion fails with an NPE. That still makes the test fail, though with a less clear message. If more than one password login appears, the last one wins, which seems acceptable. No production code needs to change.